PackageChangeReceiver and the code around it still use placeholder names: constructor parameters called z, runnable, predicate, consumer and packageListenerRegistry, and locals such as registerReceiver and z in the renderer-update path. Anyone reading the restart logic has to trace assignments to work out what each value means, for example whether a boolean is the restart flag or the charging state. The receiver's parameters and locals should carry names that match the fields and values they hold, so the code reads at a glance. Behaviour, log text and timing must stay exactly the same.

The constructor of PackageChangeReceiver takes five arguments with generic names and assigns each one to a field that already has a meaningful name: restartOnUpdate, restartTask, packageFilter, onChanged, registry. In onReceive, when restartOnUpdate is set and the renderer package changes outside the renderer's own process, it reads the sticky BATTERY_CHANGED intent with a null receiver. It treats a nonzero "plugged" extra as charging, logs a warning, and posts restartTask after 10000 ms. The intent goes into a local called registerReceiver and the charging flag into z. Both names hide their meaning: the first looks like a method, and the second is easy to confuse with the constructor's z, which meant something else entirely.

I'll rename the constructor parameters to the field names they feed and keep the explicit this. assignments, so shadowing causes no ambiguity. The locals become batteryStatus and charging. I considered only renaming the locals, but the constructor is where the z/restartOnUpdate mix-up starts, so both go together. I'm not restructuring anything, such as pulling the battery check into a helper. That would mix a behavioural-looking change into a pure rename. The log message must keep its exact text, including the missing space before "intent.getAction()". Changing it could break anything that greps logs.

The same naming pass belongs in the neighbouring classes. PackageListenerTask's constructor and its run() local become receiver, packageName and onRemoved. The str variables in TargetSdkFetcher, PackageSizeFunction and PersistLongConsumer become packageName. Since nothing changes semantically, a test only needs to confirm behaviour is the same: with restartOnUpdate true and a matching renderer action from another process, one restart is posted after 10000 ms. The log line shows charging=true when plugged is nonzero. Constructor arguments must still land in the right fields, which is the main risk when renaming parameters that share a type.